The forgot-password dialog that opens from the login screen comes up in the default framed dialog look, not in its own dialog style with a transparent window background. The dialog should appear in its intended style. A test should guard this so it stays fixed.

In ResetPasswordDialogFragment, the setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) call is made inside onCreateDialog, after the dialog has already been built. A DialogFragment reads its style and theme when it creates the dialog, so setting them afterwards has no effect on that instance. The result is that the dialog keeps the default theme's framed panel background. The fix is to move the setStyle call into onCreate, before any dialog exists. requestWindowFeature(FEATURE_NO_TITLE) stays in onCreateDialog because a window feature has to be requested before the content is set, and that constraint still holds.

For the test in LoginActivityTest, I open the login screen and tap forgotPasswordText. Then I look up the fragment by the tag "ResetPasswordDialogFragment" and check the background of the window's decor view. ResetPasswordDialogStyle gives a transparent window background, so the assertion expects a ColorDrawable whose colour is Color.TRANSPARENT. The default framed panel would fail that check. I pass the drawable as the assertion message so a failure shows what background was actually there.